Asking for a rounded image with a border width of 0 should give a rounded image with no border. Today a positive corner radius with a border width of 0 still goes down the border-drawing path, using a meaningless inset. A zero width should simply mean no border.

Today the border block runs whenever round > 0. It computes the inset as Math.ceil(round / borderWidth) cast to int; for round 20 and borderWidth 3 that is 7 px. The division does not throw on a borderWidth of 0. The quotient becomes infinite and the cast turns it into Integer.MAX_VALUE, so the border rectangle and stroke are built from an absurd inset. Whatever that draws, it is not "no border".

The clean fix is to skip the whole border block unless borderWidth > 0. Clamping the inset or special-casing only the division would still draw a stroke that nobody asked for. This guard also skips the block for a negative width, which earlier gave a negative inset; that seems right, too. The SRC_IN image draw before the block stays the same, so the rounded clipping is unaffected. I'll update the comment to say a zero width draws no border. A test should pin down that round > 0 with borderWidth 0 leaves the clipped image without a stroke, and that round 20 with width 3 still uses an inset of 7.